The car list adapter is written against the recycler adapter library through unclear short names: a base class `a_2`, a bind method `a(...)`, holder calls `a`, `c` and `y`, and a context field `f_3`. Nobody can tell what these do without digging into the library, and the other list adapters in the project share the same problem. The car adapter should use the library's ordinary public class, method and field names. Its behaviour must not change: the same text, the same click handlers, and the same selected-car highlighting. It should then read and build consistently with the rest of the project.

The car adapter extends `com.zhy.a.a.a_2<CarBean>` and overrides `a(c_2, CarBean, int)`. It sets the licence number through `holder.a`, looks up the details and delete views through `holder.c`, and reaches the row view through `holder.y()`. It reads the context from the inherited field `f_3`. Binding does several things. It marks the row selected when the uuid stored by `CarStore.getPreferences(context)` equals the bean's uuid. For the selected row it records `selectedPosition` and calls `CarsActivity.setSelectedCar`. It also attaches detail, delete and item click listeners. The static `getContext(CarAdapter)` exposes `f_3` to those listeners. None of this needs to change. The only problem is that every call goes through unclear names.

I am switching each reference to its named counterpart in the library. The base class becomes `com.zhy.adapter.recyclerview.CommonAdapter`. The bind override becomes `convert(ViewHolder, CarBean, int)`. The holder calls become `setText`, `getView` and `getConvertView`, and the field becomes `mContext`. I keep fully qualified names here, as the class already does, rather than adding imports. The village and community adapters use `holder.itemView` for the row. I keep `getConvertView()` because it matches what `y()` is used for here. The accessor `getContext` has to read `mContext` as well, or the listeners lose their context. The override signature must match `convert` exactly. Otherwise its @Override annotation stops it from compiling.

The same switch is happening across the other adapters: village, community, community check and bound house. All of them have to move together. Anything still on the old names probably stops compiling, and the dependency setup still needs a look. A test should bind a `CarAdapter` row and check the licence text. It should check that the row's selected state follows the stored uuid, and that the selected row updates `selectedPosition` and the activity's selected car. It should also check that the details, delete and row views each get a click listener carrying the right bean and position.